In this screen the action bar setup and the snackbar messages call methods with short, unclear names (w, B and t on the ActionBar, e0 and Q on Snackbar). These are hard to read, and they probably do not match the public ActionBar and Snackbar API the project builds against. The screen should keep its behaviour: a back-arrow home indicator, the "update account details" title, up navigation, and short or long snackbars for messages and lost connectivity. It should express all of this through the standard, readable API calls.

The toolbar setup calls actionBar.w with the back_arrow drawable, actionBar.B with the updateAccountDetails string, and actionBar.t(true). showSnackbar, fetchData's offline check, and the btn_send_request offline check all build messages with Snackbar.e0(rootView, text, duration).Q(). The arguments make the intent clear, even though the names do not: a drawable for the home-as-up indicator, a title string, a boolean for showing home as up, a view/text/duration factory, and a call to display the result. I plan to swap each call for its documented equivalent: setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled, Snackbar.make and show.

I am not wrapping these calls in a helper or in BaseActivity. The same pattern appears in other activities, such as RequestServicesActivity, TermsAndConditionActivity, MemberRegistration and ActivityJoinClub, and they need the same direct replacement. Some of them already call make but still end with Q, so I have to catch the half-converted cases too. A plain one-for-one rename changes no behaviour. The order of calls, the early returns after the offline snackbar, and the durations (LENGTH_SHORT in showSnackbar, LENGTH_LONG for the connectivity messages) all stay the same.

Other files with the same calls also need a look and the same treatment. A test should confirm that the screen shows the back arrow, the title, and working up navigation. It should also confirm that with no connection, both fetchData and the send-request button show the no-internet snackbar and return without going further.